The settings screen code is hard to read because some local variables have meaningless names. The intent extra holding the ":settings:fragment_args_key" value is called stringExtra, and the margin fraction used to centre the list container is called f. Sibling screens such as the about and permission screens are being cleaned up the same way. I want these locals to have descriptive names so the code says what it means, with no change in behaviour.

Today SettingsActivity reads ":settings:fragment_args_key" from the launching intent into a local named stringExtra. It gives the SettingsFragment an empty arguments bundle, and if the extra is non-null it replaces that bundle with one carrying the key. In the layout code, when layoutPercent is not -1, it computes half of the unused percentage as a fraction into f. It sets the width to MATCH_PARENT and derives both side margins from f times the display width. The comments already explain this, for example 80 giving 0.1 and 108 px per side on 1080 px, but the names don't.

I'll rename stringExtra to fragmentArgsKey, since it is the value stored under that key, and rename f to marginShare. I'm avoiding marginPercent, which the permission screen uses, because there the value is still a percent before dividing by 100, while here it is already a fraction. Reusing that name would mislead. The same renaming style is going into AboutActivity, AboutButton and PermissionActivity, but this file only needs its own two locals.

This is purely a rename. The null check, the arguments bundle, the operand order in the margin expressions and the -1 else branch all stay as they are. No test should need to change. Existing behaviour worth pinning is that the fragment gets the key only when the extra is present, and that margins equal (100 − percent) / 200 of the screen width.